The income tax screen breaks after the activity is recreated, for example on rotation or after process death. The restored fragment no longer finds its container, so the screen shows up empty or fails. The fragment should come back reliably in the same container.

Right now onCreate builds a FrameLayout with an id from View.generateViewId(). It only adds IncomeTaxFragment through replace when the activity is first created, probably when savedInstanceState is null. On recreation the FragmentManager restores the fragment and looks for the container id it saved. The new FrameLayout gets a fresh generated id, and after process death the counter starts over, so the ids do not line up. The fragment either finds no view or lands in the wrong place.

My fix is to keep the generated id in onSaveInstanceState and reuse it when one comes back in the bundle. I'll use View.NO_ID both as the default and as the sign that I need a new id. I could define a fixed id in resources instead, but I'd rather keep the dynamic container as it is. The id is stored as a field because the view is local to onCreate. A test should rotate the screen and kill the process, then check that the fragment shows up in the container.